The binding classes for several dialogs and screens, including the leave-cancel-with-comment dialog, look up their child views through R.ViewIds. Android's generated R class exposes view IDs under R.id, so these lookups do not resolve and the app does not build. The bindings should use the standard view ID references again, so every dialog and screen binds its views and compiles.

In DialogLeaveCancelWithCommentBinding, the bind method walks the child views in a fixed order: btnApprove, btnReject, edtComment, layoutCommentField, llManagerButtons, llManagerButtons2. It sets id before each findChildViewById call and breaks out of missingId on the first null, so the exception names the first view that is missing. Every one of those ids is read from R.ViewIds. The generated resource class puts view IDs in the nested class R.id, so I expect R.ViewIds not to compile. I could add an alias class named ViewIds, but that would mean maintaining a second set of names next to the generated ones for nothing. Pointing straight at R.id is simpler.

The same bad reference appears in LeaveWarningDialogBinding, DialogUtilitySurveyBinding, DialogHandsetApplayBinding, ClaimDetailsActivityBinding and in the sViewsWithIds table of FragmentSummaryBindingImpl. All of them have to change together, and I still need to search the rest of the project for any other R.ViewIds use. Only the reference changes. The lookup order, the view types and the slot numbers stay exactly as they are. A clean build proves the fix. A binding test that removes one view should check that the exception names the first missing id in the same order as before.